On the water detail screen, the payment amount sent for online payment and for water-card payment is the selected grid value multiplied by 100, computed in floating point. For decimal values this can give a near-but-not-whole number of cents, such as 28.999999999999996 instead of 29. Both payment paths should send an exact whole number of cents.

Both branches of the pay switch build the amount the same way. They parse the selected `waterMoneyGridAdapter` item with `Double.parseDouble` and multiply by 100. The existing comment covers the simple case, "10" → 1000.0, which is exact. A fractional value like "0.29" is different: it has no exact binary double, so the product lands slightly off the integer. It then goes on to `getPayinfo` and `payWithWaterCard` unchanged, and the backend or a later cast could truncate or reject it.

I'll wrap each product in `Math.round` at both call sites so the amount is always the nearest whole number of cents. I'm not changing the presenter signatures. `Math.round(double)` returns a long, which probably widens to double at the existing parameters, so the value stays integral without touching other files. I still need to check that those parameters accept it. Doing the rounding in the Activity keeps the fix next to where the ×100 happens, and it keeps the two payment types identical. The water volume from `tvWater` is a separate value and I leave it as it is. A test should check that "0.29" gives exactly 29 and that "10" still gives 1000 on both paths.